The diary pager adapter does not work against the AndroidX libraries it extends. It implements an interface named `b.j.a.a_2.a_3`, overrides methods with short, unclear names such as `B`, `C`, `h` and `i`, and builds loaders from types like `b.j.b.b_2`. Nothing ties these to the real `FragmentStateAdapter` or loader-callback contracts, so the overrides do not line up with the framework, and the adapter is very hard to read or maintain. The adapter should hook into ViewPager2 and LoaderManager through their real API, so that pages, item ids and cursor loading behave as the framework expects.

Today the adapter extends `FragmentStateAdapter`, yet every override it declares uses a name that is unclear to me: `B(long)` for the containment check, `C(int)` for building a page, `h()` for the count, `i(int)` for the item id. It also calls `m()` and `n(position)` for notifications and `v1(...)` to hand arguments to `PageFragment`. The loader side implements `b.j.a.a_2.a_3<Cursor>` and builds a `b.j.b.b_2` over the pages URI sorted by "date ASC". With the `@Override` annotations these names cannot match the real AndroidX members, so as far as I can tell ViewPager2 and LoaderManager never reach this logic. The work is to put the adapter onto the actual contracts.

The fix is a straight renaming to the documented AndroidX API. That means `containsItem`, `createFragment`, `getItemCount` and `getItemId`, plus `notifyDataSetChanged` and `notifyItemInserted`. For loading it means `LoaderManager.LoaderCallbacks<Cursor>` with `onCreateLoader` returning a `CursorLoader`, `onLoadFinished` and `onLoaderReset`, and `setArguments` on the fragment. I keep every body as it is. The id check still requires `itemId >= 0`, `itemId <= Integer.MAX_VALUE` and a found date. `getDate` still casts the item id to int for `CompactDate.fromInteger`. `onCursorLoaded` still inserts today's date without notifying, then calls the listener, then refreshes everything. I could wrap the unclear names in adapter shims or keep the unclear interface alive, but that only hides the mismatch. The real names are what the framework dispatches on.

Some edge cases need care. `containsItem` is what lets `FragmentStateAdapter` drop stale fragments after a data-set change. If it is not really overriding, the default behaviour probably takes over and ids that are dates could be judged wrongly, so getting this exact signature right matters most. `getItemId` must keep returning the date value, because the containment check and `getDate` both rely on id equal to date. The comment in `onCursorLoaded` names `m()`, so I update it to say `notifyDataSetChanged()`. The cursor-reset path must still clear the cursor through `setCursor(null)`.

Other code has to move at the same time. `DiaryFragment` builds this adapter and starts the loader. It needs `LoaderManager.getInstance(this).initLoader(0, null, adapter)`, `registerAdapterDataObserver` with `onChanged`, `registerOnPageChangeCallback` with `onPageSelected`, `getItemCount()` and `setCurrentItem`. Its lifecycle overrides become `onCreate`, `onDetach` and `onOptionsItemSelected`. `PageFragment` is probably in the same state and needs a look. `BackgroundFragment`, `BitmapLoader` with `CancellationSignal`, and `DiaryActivity`'s fragment transactions have the same problem and are handled alongside. The adapter's own imports gain `LoaderManager`, `CursorLoader` and `Loader`.

A test should pin down the contract. `getItemCount` must equal the number of positions. `getItemId(position)` must equal the stored date's integer, and `getDate` must round-trip it. `containsItem` must reject negative ids, ids above `Integer.MAX_VALUE` and absent dates, and accept present ones. After a load, today's date must be present, the listener must be notified, and one full data-set change must follow. `insertDate` with notify must signal an insert at the returned position.